The video-mode toggle on the "More" screen compares against and stores the raw strings "1" and "0". Other places use the same magic values for this preference. These literals should be replaced with named meanings, so the toggle and the stored setting cannot drift apart.

Right now the toggle in MoreFragment sets its checked state with Setting.getVideoMode().equals("1"). Its listener stores chk?"1":"0", and Setting.getVideoMode falls back to "0" when nothing is saved. Setting already defines VIDEO_MODE_PLAYER as "1", and a web-mode counterpart, VIDEO_MODE_WEB, for "0". So the fragment should compare with VIDEO_MODE_PLAYER and write VIDEO_MODE_PLAYER or VIDEO_MODE_WEB. The getter's default should become VIDEO_MODE_WEB too.

This is the same cleanup I am doing elsewhere, where item types and user types become named constants. Behaviour has to stay the same. A stored value that is neither "1" nor "0" should still show as off, and the existing comment about that stays accurate. A test should cover three cases. Toggling on persists "1". Toggling off persists "0". An unset preference shows the toggle unchecked.